The class that carries a camera-translator language code ("hi", "en") has a misleading name. It reads as if it held a translation result, but it only holds a language, so code handling source and target languages is confusing to read. It should be named for what it is, everywhere it is used, with no change in behaviour.

In this activity, both the startup path and the later language-change path wrap targetLanguageCode in a CameraTranslationResult and post it to the view model's targetLanguage. That class only holds a code and compares instances by that code. The view model and the click listener cast LiveData values to it as a language, and the offline language list constructs one from the chosen code. The name is the whole problem, so a rename to CameraLanguage is enough. Adding a second class or a type alias would leave two names for one idea. Since equals uses instanceof, the rename must be complete, or casts and comparisons across files would break.

Here I only swap the import and the two constructor calls. The moved class, the view model, the listener and the language list's import, constructor call and comment change alongside. The other changed files still need checking for any leftover reference. No logic moves, so a test only needs to show that targetLanguage holds a CameraLanguage with the chosen code and that two instances with equal codes compare equal.